Voice detection on the practice screen behaves differently before and after admin settings load. The initial detector and the settings-built one each pass a different unexplained hard-coded value, 63 and 3. Both should use the detector's own standard behaviour so recording cuts in and out consistently.

PracticeViewModel creates a placeholder VoiceActivityDetector with enabled, threshold 50.0, pre-buffer 300 and tail 500, plus a fifth argument of 63. In init it replaces that with a detector built from vadEnabled, vadThreshold, preBufferMs and tailMs, plus a literal 3. The fifth value comes from no setting, and its two values disagree, so the detector's behaviour shifts depending on which instance is live. Its exact meaning is unclear from here. I do not want to invent a new admin setting or choose one of the two numbers as correct, so I am dropping the argument from both calls.

With no other file changing, this only compiles if VoiceActivityDetector already accepts the four-argument form, probably through a default value for the last parameter. I still need to confirm that signature and what the default is. A test should check that the placeholder and the settings-built detector react the same way to identical audio frames. It should also check that the settings-built detector still starts silent with an empty pre-buffer.